Two tests, one in JobsTest and one in RulesTest, each hand-write the same steps to feed remote config values to the page: write a temp JSON file, point the helper.remoteConfig system property at it, call reqRemoteConfig, then clear the property. The duplication is noisy and easy to get subtly wrong. Tests should be able to state the remote JSON they want in one short, readable call.

Today gameListAndRemoteConfig creates a temp "remote" .json file, writes the JSON as UTF-8, sets helper.remoteConfig to its path and calls host.call("reqRemoteConfig", "[]") inside a try/finally that clears the property. badRemoteValuesAreReported repeats the same ritual with different JSON. The only part that varies is the JSON string. So I'm moving the ritual into AppTestBase, which both test classes already extend, as a protected helper that takes the JSON. Both tests then call it with their JSON. The helper must keep the try/finally so the property never leaks into later tests, even if the call throws. A plain static utility would also work, but the call goes through the host field, so an instance method on the base class is the natural home.

Once the helper is in place, JobsTest and RulesTest no longer use File, Files or StandardCharsets for this. I'm removing those imports from RulesTest, and from JobsTest only Files and StandardCharsets, since it still imports File. AppTestBase gains the imports. The existing assertions stay as they are and pin down that the helper behaves like the old inline code: OnRemoteResult arrives, and bad values log the ComponentInitializer error event.